When I click Restart on the dashboard, the confirmation dialog opens with no message, so it asks "Yes/No" without saying what is being confirmed. It should say that the license server will be restarted, so nobody restarts it by accident.

Today restartButtonMouseClicked hands LicenseServerControl.showConfirmationDialog an anonymous RestartServer subclass whose getConfirmationMessage returns null. showConfirmationDialog uses that return value as the body of the JOptionPane, so the dialog shows only its title, the question icon and the Yes/No buttons. The override is the whole cause. Choosing Yes still passes the action to JLoginPane.getInstance().login, which is the path I want to keep.

The fix is to pass a plain new RestartServer() so its own confirmation text is used. Writing a message inside another anonymous subclass would duplicate text that belongs with the action. For this to work, RestartServer still needs a look: it has to be concrete and return a real, probably localized, message from getConfirmationMessage. If it is abstract today, I have to give it one. A test should check that the restart dialog shows a non-null, non-empty message, that No does nothing, and that Yes still reaches the login pane.